Proxies that watch a document value need to check that an incoming event really comes from the value they observe. A plain identity check is wrong there, because two distinct model objects can stand for the same field of the same object. The shared checks helper has only operating-system checks today. It needs a null-tolerant equality check too.

ObjectCheck holds only operating-system checks, such as isLinux, built on a private osName helper that reads "os.name". The new StringValueProxy wants to assert in eventOccurred that the event's source is its current target. Comparing with == would trip that assert whenever the document hands out a different but equal model instance for the same field. Document models treat "same field of the same object" as equality, so equals is the right test. Either side may also be null, for example when there is no target yet. So I delegate to Objects.equals rather than calling a.equals(b).

I'm adding isEqual with areEqual and isSame as thin aliases, so each call site can read naturally and all three stay the same test. The class Javadoc needs to say it now checks objects as well as the OS. A test should pin down that two nulls are equal, that null against non-null is not, and that distinct but equal instances count as equal under all three names.